A tip message with a missing or malformed colour value in one of its formats crashes the message view while it renders. Such a message should still display its text. Only the bad format should lose its colour, and valid formats should keep theirs.

In TipMessageContent, each Format's span range is read, and then a ForegroundColorSpan is built from Color.parseColor("#" + format.color) before the range is even checked. format.color is hex without the leading '#'. If it is null, empty, or not a valid colour, the argument becomes something like "#null" or "#", and parseColor throws IllegalArgumentException. That exception escapes the loop and takes down the whole render, so one bad format from the server kills the message.

I'll catch IllegalArgumentException around the span construction only, leave characterStyle null on failure, and make a non-null style part of the existing end > start and length check before calling setSpan. I could validate the hex with a regex first, but parseColor is the real authority on what it accepts, and letting it decide avoids two definitions drifting apart. Other formats in the loop keep being processed. Tests should show that a null, empty or garbage color leaves the text unstyled without throwing, that a valid color still gets a span, and that mixed lists colour only the valid entries.